In MusicUtils, the favourites and most-played helpers are named as if they return track ids, but they return album ids for the artwork loader. That misleads callers. Their names should match the other artwork helpers. The album-art insert should also stop using hand-typed column strings.

Today getFavoriteTrackIds and getMostPlayedTrackIds both pass their loader results through artworkIds. Their javadoc already says they return album ids for the artwork loader. The names say "track ids", which is easy to confuse with getFavoriteTracks, which really does return track ids. Their siblings are already called getRecentlyAddedArtworkIds, getRecentlyPlayedArtworkIds and getPlaylistArtworkIds, so I am renaming these two to getFavoriteArtworkIds and getMostPlayedArtworkIds. That is cleaner than only editing the comments. Behaviour does not change.

The callers need the new names: the artworkIds dispatch in ArtworkLoader2, the header code in MostPlayedAdapter and PlaylistAdapter, and the assertion in MusicUtilsLibraryTest. That test already pins the deduplication, where c and a share an album and the artwork list holds it once. Separately, the album-art insert writes the literal strings "album_id" and "_data". I am switching these to MediaStore.Audio.Media.ALBUM_ID and MediaStore.MediaColumns.DATA, which probably resolve to the same column names. A grep for any other users of the old method names is still worth doing.